The view model behind "my videos" is being renamed and moved to a new package. It goes from MyVideoViewModel in the viewmodel package to MyVideoVModel in the vmodel package. The same move is happening to other view models, such as BuyVideoVModel. The my-videos list adapter still refers to the old class, so it no longer compiles against the moved view model. It needs to point at the new type so the screen builds and keeps working.

Right now MyVideosAdapter imports com.vallavel.gaogao.viewmodel.MyVideoViewModel. It uses that type in three places: the private viewModel field, the constructor parameter, and the return type of getViewModel. The view model now lives at com.vallavel.gaogao.vmodel.MyVideoVModel, and the old reference won't resolve. I'll switch the import and the three type mentions to MyVideoVModel. The field stays named viewModel, the getter stays getViewModel, and the constructor keeps its check with Intrinsics.checkNotNullParameter under the label "vm". Behaviour doesn't change.

I could have left a typealias or a subclass under the old name, but every user is moving together. The fragment now passes a MyVideoVModel and vmClass returns MyVideoVModel::class.java. BoundListItemBinding.setViewModel now takes MyVideoVModel. So a direct rename is cleaner than keeping a shim.

The adapter hands its view model to the row binding, so the adapter's type has to be assignable to that setter's parameter type, or compilation fails. I'll still need to search the project for any leftover references to MyVideoViewModel, including layout XML variable types. There's no logic to test here. A successful build, plus the list loading and row actions still reaching the view model, is enough.